This level has three problems around finishing it and leaving.

First, on a fresh install, before any best score has been stored, finishing the level never records a best score. Only a run that beats an existing stored count gets saved.

Second, when writing the score fails, the failure is silent. The player thinks the result was kept when it was not.

Third, pressing back to return to the category menu while the completion popup is open leaves that popup attached to a finishing activity.

The first completion should always be saved. A failed save should tell the player the score could not be saved. Leaving the level should close the popup cleanly.

Today the best-score block runs only when `tries < oldtries`, where `oldtries` comes from the stored tries file. When `fileoldtr` does not exist yet, `oldtries` is probably whatever default the read left it at. That default evidently does not let the first run pass the comparison, so a first-time player never gets a best score written. I'll widen the condition to also fire when `!fileoldtr.exists()`. That way the first completion always writes. The existing rule still holds afterwards: only strictly fewer tries counts as a new best, and a faster time or equal tries alone do not overwrite.

Both file writes in that block swallow `FileNotFoundException` and `IOException` in empty catch blocks. I'll keep a single `saved` flag across both writes and clear it in every catch. After the second write I'll show one long Toast, "Score Could Not Be Saved!", if either write failed. One flag means one message, not two toasts when both writes fail. I won't roll back a half-written pair; that would take more restructuring than this needs. The rest of the flow, such as hiding `tvoldcong`, carries on as before.

For the popup, the `PopupWindow` is a local `final pw` inside the click handler, so the back-key handler cannot reach it. I'll store it in a field, `popup`, when it is created. In the back branch I'll call `popup.dismiss()` after `startActivity` and before `finish()`, guarded by a null check because the popup may never have been shown. I should also check whether other exit paths in the activity leave it open.

Tests should pin down three things:
- A first completion with no stored files writes both files.
- Equal tries does not overwrite the stored best.
- A forced write failure shows exactly one toast, and back with the popup open dismisses it without a crash.